The accrual and leave-balance screens read balance data through accessors with geographic names. The time-off code is read as a city, the balance as altitude, the unit as postal code and the next award date as timestamp. Anyone maintaining the accrual list, the leave balance fragment or the request screens has to remember this mapping. That makes the display logic hard to follow and easy to get wrong. The balance record's accessors should say what the values mean, and every screen should keep showing exactly the same text and formatting it shows today.

In the accrual adapter, each LocationFix in `fixes` is matched against the row key through `getCity()`. The balance comes from `getAltitude()`, the unit from `getPostalCode()`, and the next award date in millis from `getTimestamp()`. A whole balance is shown through `Math.round` followed by the unit. A fractional one is shown through `String.valueOf` plus the unit. In both cases `holder.amount` keeps the raw `String.valueOf` text. A next-award value of 0L means "no next accrual". None of this logic is wrong. The problem is that the names hide the meaning, so a reader cannot tell that `getAltitude() % 1 == 0` is a whole-hours check on a leave balance.

I'm renaming at the accessor level rather than adding comments or local aliases in each caller. The same confusion repeats in LeaveBalanceFragment, ESSAccrualRequestDetailsActivity and ESSAddAccrualRequestActivity, so fixing the names once fixes every reader. The mapping is city to `getTimeOffCode`, altitude to `getBalance`, postal code to `getUnit`, timestamp to `getNextAwardDate`, latitude to `getTotal`, longitude to `getUsed`, and region to `getTimeOffDescription`. The class name LocationFix itself stays for now. I'm keeping the change to a pure rename with no behaviour change: the `% 1 == 0` check, the 0L sentinel, and the date formatting with `AppState.dateFormatSlashed` all stay as they are. The fragment's check against the literal string "null" also stays.

The model class and however it is populated, probably a JSON or parcel mapping, need a look so that the renamed getters still read the same underlying fields. Any other callers have to move too, or the build breaks. Tests should pin down a few outputs. A balance of 8.0 with unit "hours" should show "8 hours" and set the amount to "8.0". A balance of 7.5 should show "7.5 hours". A next award date of 0 should show the no-next-accrual text. A non-matching time-off code should leave `found` false.